The test of SecManage.GetUsers expects exactly one report user, twhreader. A second report role holder, twhauthor (name ReportAuthor), is now expected in the list as well. The test should accept both users, in either order, and still confirm that none of them is an admin.

Right now the test checks that users.size() is 1 and casts users.get(0) to IndividualUserResource. It then asserts the ID twhreader, the name ReportReader and getAdmin() false. With twhauthor now among the report role holders, that check fails on the count. Checking index 1 by position would also be fragile, because nothing I can point to guarantees the order of the returned Vector.

My plan is to collect every entry into a TreeMap from user ID to name and assert getAdmin() is false on each one along the way. Then I compare the map's toString with the exact expected pairing, twhauthor=ReportAuthor and twhreader=ReportReader. Sorting by key removes any dependence on order. Comparing the whole string pins the exact set, so an extra user, a missing user or a wrong name all fail. Comparing only the map's size would miss a wrong name. The admin check still covers every returned user. The test name, which says only report role holders are kept, stays accurate.